The network transport class is full of hard-coded literals that also appear in other parts of the app. The JPEG content type, the Content-Type header name, the external storage folder name and the bare request code 22 for the terms page are written inline. Other screens repeat the same strings and use raw request numbers such as 13, 14, 17, 12 and 20. This makes the code hard to read, and a typo in one copy fails silently. I want these values named once and referred to by name everywhere, with behaviour left exactly as it is.

Right now APITransport writes "image/jpeg" into the Content-type header of every PUT upload. responseAsFile forces an ".html" extension when reqCode equals 22. getContentType compares each header name exactly and case-sensitively against "Content-Type". The output file path is built under a "DentalCPD" folder. getFileExtension looks the whole header value up in ApiUtils.getContentTypes() and casts the result to String. None of this is wrong, but the meaning of 22 lives only in a comment. The same MIME strings also sit in Utils and in the fragments, so a change in one place would silently drift from the others.

I'll use the names the rest of the project is moving to. The transport gets ApiUtils.ContentTypes.JPEG_CONTENT_TYPE, ApiUtils.CONTENT_TYPE_HEADER_NAME and ApiUtils.DENTAL_CPD_FOLDER, and DentalAPI.GET_TERMS replaces 22, which means importing DentalAPI. I could declare private constants in this class instead, but the fragments are to compare against DentalAPI request codes, and Utils needs the JPEG and PDF types too, so sharing them is the point. The String cast in getFileExtension only becomes redundant if getContentTypes() returns a typed map. That needs checking in ApiUtils before I drop the cast.

The constant values must match the old literals exactly. The header match is case-sensitive, so CONTENT_TYPE_HEADER_NAME has to be "Content-Type" with that casing. GET_TERMS has to equal 22, and the folder name has to stay "DentalCPD" or existing saved files would land somewhere new. Tests should pin these values. They should also check that getContentType still returns the first matching header, and that a GET_TERMS response still produces an .html file whatever its content type.